On the event organize screen, the date/time edit popup and the location edit popup can save the wrong values. If the user opens one of these popups more than once, submitting an earlier popup saves whatever is set in the newest popup's pickers, not the ones the user just changed. Each popup should save exactly what is shown in its own pickers. Separately, the "email attendees" action declares the message type as "plain/text", which is not a real MIME type. It should declare plain text properly so the chooser offers suitable mail apps.

Each click on the date/time edit builds a fresh popup with a new DatePicker and TimePicker. Those pickers are stored in the activity fields `dp` and `tp`. The popup's submit handler then reads `EventOrganizeActivity.this.dp` and `EventOrganizeActivity.this.tp`. The location popup works the same way through `locSpinner`. The existing comment spells this out: the fields point at the newest pickers, and the submit handler reads them.

That is the cause of the bug. The handler is tied to one popup, but it looks up the pickers through state that the next click overwrites. Suppose a user opens the date popup, and another one gets opened before the first is submitted. Pressing UPDATE on the first popup then reads the second popup's date and time, and those values go into `event` and into the request. The location popup has the same flaw with `getSelectedItem()` on the shared spinner field.

My fix is to bind each handler to its own pickers. I will create each picker as a final local, `dp`, `tp` or `locSpinner`, and assign it to the activity field in the same statement. The submit listeners will read the locals, which are captured when each popup is built. I still assign the fields because other code or tests probably read them; that needs a look before anyone drops them. Keeping the fields assigned costs nothing and leaves the "newest picker" behaviour intact for those readers. Another option is to stop rebuilding popups and reuse one set of pickers. That would change how popups are created and shown, which is more than this bug needs. I will also rewrite the comment so it states that each popup's submit handler reads its own pickers.

Some behaviour should stay as it is. The month handling does not change: the picker is still filled with `event.getMonth() - 1`, and the save path still adds one back, now on the local `dp`. The location popup still passes a null selection through to `setLocation` when there are no locations, because the spinner is empty. The locals shadow the field names inside the listener, so the listener code stays short. I need to check that no listener body still reaches the field on purpose.

In the email action, `setType("plain/text")` becomes `"text/plain"`. The old string is a common mistake, and it can make the chooser match the wrong set of apps. The recipient array logic does not change.

For tests, I want one that opens the date/time popup twice and sets different dates in each. Submitting the first popup must save the first popup's year, month, day, hour and minute, with the month converted back to 1–12. A matching test should cover the location spinner. A last check should confirm that the email intent's type is "text/plain".